The "clear browsing data on exit" setting only marks the data as pending when the browser exits. Nothing ever clears it, so history and past searches are still there on the next launch. The pending clear should be carried out when the browser next starts, before the user sees anything.

Today BrowserSettings has a setter for the clear_data_pending flag, and it is probably set on exit when the option is on. The startup path in BrowserActivityController never checks that flag, so nothing acts on it. I'm adding a getter, isClearDataPending, and checking it in the startup sequence right after loadState is reset and before setContentView. If it is set, I call HistoryDao.clear(activity), then SearchController.getInstance().clearHistory(), and then reset the flag. Doing this before the main view is inflated means the home view and the address bar popup never show stale entries.

The flag is reset only after both clears have run. If one of them throws, the clear is still pending next time instead of being silently dropped. Clearing at the next start rather than during shutdown also avoids depending on shutdown finishing.

A test should set the flag, launch the browser, and check two things: history and search suggestions are empty, and the flag reads false afterwards. A second test should check that without the flag, existing history survives a launch.